When the app is installed fresh and the very first thing the user does is open a calendar deep link (for example a link to the holidays, muhurtham, festivals or panchanga lists), the target screen reads the calendar database before it has ever been copied from the bundled asset. The lists come up without the bundled data. Deep-link launches should behave like a normal first start: the bundled calendar database is available before any list screen reads it, and this happens once per app version. It matters because links from notifications or other apps are often the first entry point.

Right now the link dispatcher in Main_Indexing1 only looks at a VIEW intent with a data URI and starts the matching screen. From what the comment there says, home and the alarms copy the database keyed on "DB_MOVE_neww" plus the version code. That is probably done through CalendarDatabaseHelper.copyDatabaseFromAssets, but I still need to check that. A link that arrives before either of those paths has run skips the copy entirely. The existing test, freshInstallOpensEachListFromItsLink, hides the problem because it seeds MAIN through create(...) with a Republic Day row before it opens anything. So it never exercises a real first start.

I want the same guard inside the VIEW branch, ahead of the dispatch. If getInt2 of "DB_MOVE_neww"+versionCode is 0, I run copyDatabaseFromAssets and then set that key and "DB_MOVE_YES" to 1. Using the same key means the three entry points share one "already copied" state, so a later normal launch does not copy again over the data. I keep it inside the link branch rather than at the top of onCreate because the plain-launch else branch opens Main_open, which presumably already handles the copy. One edge case is that the copy is synchronous on the UI thread. That is probably acceptable since home does it the same way, but it is worth a look.

The test has to become a true fresh install. It drops the create() seeding and the prefs clearing, and it asserts that the database file from getDatabasePath("kannada_calendar") does not exist at the start. It then walks through a wider set of keywords, with holidays_view both first and last. The first time holidays_view comes up, choosing year 2019 must work, which shows the year list comes from the bundled rows. That first pass must not show ಜನವರಿ. The test then writes the holiday flag for 26/1/2019 straight into the copied file. On the final holidays_view pass it expects exactly ಜನವರಿ and "26 ಶನಿವಾರ   ಗಣರಾಜ್ಯೋತ್ಸವ".

That second pass pins down the key property: later links must not copy again and wipe the user's data. A trailing assertTrue(added) makes sure the first branch really ran. The test needs a SQLiteDatabase import for this.